The profile screen's composable singleton holders use numbered names like profileLoadingLambda1, and their backing objects are numbered the same way. Nobody can tell what each lambda draws without opening it. Rename them so each name says what it renders, and keep behaviour unchanged.

In the loading screen, the singletons object exposes profileLoadingLambda1. It points at ProfileLoadingLambda1.content, a per-index item lambda that ignores its Int and draws a 140 by 44 dp shimmer block. ProfileLoadingScreen passes it to items(4, ...) after the avatar item. The name only records where the lambda sits, not what it is, so I'm renaming the property to loadingBar and the backing object to ProfileLoadingBar. The content screen gets the same treatment: tabDivider, tabIndicator, headerSpacer and so on, plus dropping the odd import aliases such as d0_2 in favour of the real TabPosition name.

I'm keeping the structure as it is, with a property on the object that reads a single held lambda. That means every read still returns the same instance, so the lambda passed as itemContent stays stable across recompositions. Inlining a fresh lambda at the call site could lose that. Any other references to the old names need updating, and a search should confirm none remain. A test should check that the loading screen still renders the avatar followed by four identical shimmer bars.